In the game-state and sound code, calls pass bare integers for fight states, game states and music tracks (for example 3, 4, 1). These are hard to read and easy to get wrong. Each call should say by name which state or track it means, with behaviour left unchanged.

This file handles escape results, window closing, the hero-state screen and the end of a fight. It switches states and starts music with bare numbers. Examples are `fight.state = 3`, `changerGameState(4)` and `MusicPlayer.playMusic(1)` in two places. Elsewhere in the same code, named values already exist and are used in some spots: `GS_PLAY`, `GS_PAUSE`, `Fight.MONSTERATT`, and `MusicPlayer.MUSIC_PLAY` and `MUSIC_FIGHT`. The mix makes it unclear what 1 or 4 mean, and a renumbering would quietly break these calls. I am replacing each literal with its matching name: 3 becomes `Fight.MONSTERATT`, 4 becomes `GS_PAUSE`, and 1 becomes `MusicPlayer.MUSIC_PLAY`.

The risk is a wrong mapping. I still need to check that each named constant holds exactly the old value, so behaviour stays identical. The same clean-up belongs in the files that use these numbers: the fight code's music and `startMagic`/`startPackage` calls, the script runner's state change, the canvas's `GameState` assignments, and the player-state checks against 400 and 300. No new logic is involved. A quick check that escaping a fight, closing a window and leaving the hero-state screen reach the same states and music is enough.